The activities and fragments cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Recent Android SDK and support-library versions make `findViewById` generic, so these casts are redundant, and the IDE and lint flag them as warnings on every screen. The task is to clean up these redundant casts in the reset-password screen and its sibling screens, so the view lookups read plainly and the warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

In `onCreate`, the reset-password activity looks up `edttxt_oldpwd`, `edttxt_newpwd`, `edttxt_cnfpwd`, `btn_submit` and the footer `TextView`, each with an explicit cast. The message dialog does the same for `text_dialog` and `btn_dialog` via `dialog.findViewById`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and Dialog. That lets the compiler infer the type from the target, which makes each cast redundant. This is a readability and lint cleanup, not a bug fix.

I'll just drop the casts and let inference do the work, rather than adding `@SuppressWarnings` or introducing a view-binding layer. Suppressing hides the noise without removing it. View binding would touch layouts and build configuration far beyond this cleanup. The inferred type at each assignment is still the field or local declared type, so the implicit cast happens at the same point. A wrong layout type would still throw `ClassCastException` where it did before, so behaviour is unchanged. I need to confirm the compile SDK really exposes the generic signature. On an older one the casts would be required and this would fail to compile.

The same pattern repeats in the login, patient dashboard, update-doctor-detail and dashboard fragment code. The fragment calls `rootView.findViewById`, which is generic on View too. I'll apply the cleanup uniformly there. No new test is needed beyond the build succeeding and the screens inflating as before. A smoke launch of each screen would confirm nothing regressed.